In the video detail screen, share and reset events triggered from the page's JavaScript are handled on whatever thread posts them. That thread is probably a WebView bridge thread. The handlers touch UI, so they can misbehave or crash. They should always run on the main thread.

VideosDetailActivity subscribes to DrabeTroEvent.WebViewJSEvent through a plain @Subscribe on onWebViewJSEvent. According to the comment, the event covers two cases, an app share and a reset. For APP_SHARE it calls onAppShare(event.code). With no thread mode, EventBus delivers on the posting thread. These events probably come from a JavaScript interface callback, which Android runs on a private background thread of the WebView and not the UI thread. Showing share dialogs or resetting views from there is fragile, and touching the WebView off the main thread fails.

I would rather not wrap each branch in runOnUiThread. Setting threadMode = ThreadMode.MAIN on the annotation moves the whole handler to the main thread. It also stays correct if someone posts from the main thread later, because EventBus then calls the handler directly. I need to import ThreadMode. Other subscribers to this event are worth a check. A test should post the event from a background thread and assert that the handler runs on the main looper.